The full-screen video activity checks for the ready playback state by comparing against the bare number 3, with a comment to explain it. That is opaque and fragile. The check should use the player library's named state, so the code reads clearly without the comment.

In FullScreenVideoExoplayer, when the player is non-null, the activity works out isPlaying as getPlayWhenReady() combined with getPlaybackState() == 3. It puts the result in the return intent under "isPlaying". The literal 3 only makes sense because of the comment above it. This is the same kind of magic value being swept out of nearby classes, such as raw colour ints and intent action strings. The fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I do not redefine a local constant, because the library's own constant is the source of truth.

The behaviour stays the same. STATE_READY has the value the comment described, so the boolean and the extras are unchanged. The explanatory comment becomes redundant and can go. A test would assert that isPlaying is true only when playWhenReady is set and the state is ready. It should be false for the buffering, idle and ended states, and false when playWhenReady is off.